The app's static helper for looking up string resources is called `VMApp.getString`, which is easily mistaken for the framework's `getString` on a Context. In dialogs and activities, both styles appear next to each other, for example in `HomeLstMarcasActivity` and `ZerarDadosActivity`. Readers cannot tell which lookup is being used. The helper should have a distinct name, and every caller should use it. What users see must not change: the same validation messages, dialog titles and button labels.

In `AddProductDialog`, the save handler checks the product in a fixed order: reference, description, margin, cost and sale price. Only the first failure shows a message, and each message comes from `VMApp.getString(R.string...)`. The duplicate-reference message passes that string through `String.format` with `product.reference`. The same static call appears in many other places. These include the brand, profile and entry-moving screens, both clear-data tasks and the payment batch dialog. Several of those sit right beside `activity.getString(...)` or plain `getString(...)` calls. A static `getString` on the application class reads almost the same as the inherited Context method, and that is probably the source of the confusion.

I'll give the helper the clearer name `getResourceString` and switch every caller to it. I'll keep the existing calls to `activity.getString` and `getString` as they are, because they already show where the lookup comes from. I'm not merging the two styles, so the change stays a pure rename with no effect on behaviour. The helper itself on `VMApp` has to be renamed too, and it still needs a look to confirm nothing else depends on the old name. The compiler will catch any call site I miss. The format strings, like the one in `o_codigo_s_ja_esta_sendo_utilizado_em_outro_produto`, keep their placeholders and arguments.

The rename must not change validation order or which message appears. A check should confirm that an empty reference still produces the `codigo_invalido` text. It should also confirm that a duplicate reference still produces the formatted message containing the reference. Beyond that, the build should have no references left to the old helper name.